On the phone-code check screen, the "get code" and "next" buttons currently do nothing. The screen already reacts to replies for sending an SMS code and for verifying it, but no request is ever made. Tapping "get code" should send a verification SMS to the logged-in user's mobile number. Tapping "next" should verify the entered code. After the user sets a pay password on the following screen, this screen should close and tell the income screen that a password was set, so the user lands back on an income view that is up to date.

The two buttons already post messages to handler40. The get-code tap sends 0 and also starts the 60-second countdown. The next tap sends 1. The handler's switch only has cases for 10023 (the send-SMS reply) and 10024 (the verify reply), so messages 0 and 1 fall through and no network call is made. The onActivityResult override only calls super. Whatever the set-password screen reports back is therefore dropped.

I'll give the handler a case 0 and a case 1 that build requests with UrlRequestUtil, using the same pattern the sibling screens use, and route the replies back into handler40 as 10023 and 10024. That way the existing reply handling stays as it is. Sending goes to /mcode/sendSMS/ with MyApplication.getUsersBean().getMobile() appended to the path. Verifying goes to /rest/user/verifySMS with "mobile" and "mcode", the code being etNumber's trimmed text. Both use DEFAULT_METHOD with setAddHeadFlag(false) rather than HTTP_METHOD, which the income and withdrawal calls use. I still need to confirm that these SMS endpoints really want the other method and no added header. If getUsersBean() can be null on this screen, both calls would fail, so that is worth a look.

For the return path, JSetPwdActivity now sets result 1001 when the password is saved, and JMyIncomeActivity refetches on requestCode 1000 with resultCode 1001. This screen sits between them, so it must pass 1001 on and finish. Otherwise the income screen never sees the result. I assume the 10024 branch starts the set-password screen with request code 1000, and I should check that. Any other result should leave this screen open. A test should check three things: get-code sends the user's mobile and the reply lands in 10023; next sends the mobile and the trimmed code and the reply lands in 10024; and a 1000/1001 result causes setResult(1001) and finish, while other results do not.